The recycler adapters still take their listeners through Java-style setter calls such as setClickListener. This reads awkwardly next to the rest of the Kotlin code and fails to compile once the adapter exposes the listener as a property. The Step3 screen's request list must attach its click listener in the property style the adapters now use.

Step3Activity builds a FarmerRequestRecyclerAdapter and calls adapter.setClickListener with an anonymous FarmerRequestItemClickListener. That object handles onDeleteItem by removing the row from adapter.list and calling notifyItemRemoved, and it has a second callback that builds a dialog. The adapters across the project are moving to Kotlin, where the listener is probably a plain mutable clickListener property. Once that happens the setter call either disappears or turns into an accessor Kotlin wants assigned, so this call site has to change to a direct assignment. The same edit happens in the other activities and fragments, and in some places showDelete and removeListener get the same treatment.

The behaviour is meant to stay exactly the same. It is the same anonymous object with the same overrides, and only the way it is attached changes, from a call wrapping the object to an assignment. I keep the object inline rather than pulling it out into a field, so the edit stays small. I still need to check that FarmerRequestRecyclerAdapter declares clickListener as a public var with that nested interface type. A quick manual check should cover it: delete a request and confirm the row goes away and the remaining rows are still correct.